The SharedPreferences helper exposes its write methods as putString2, putLong2, putInt2 and putBoolean2. The trailing "2" is unclear, and it does not match the unsuffixed readers such as getBoolean. Callers across the app and tests have to remember the odd names. The writers should be named plainly, putString, putLong, putInt and putBoolean, with unchanged behaviour.

In SpUtils each of the four writers takes a key and a value, calls preferences.edit().putX(key, value).commit(), and returns the boolean result. The readers are used without a suffix, for example SpUtils.getBoolean("IsEmail"), so the "2" on the writers looks inconsistent and I can't see what it means. I'm renaming the writers in place and leaving their bodies alone. I'm not adding unsuffixed aliases that delegate to the old names, because that would keep two spellings for the same write.

Once the old names are gone, every call site has to move in the same change or the build breaks. In BluetoothReciverService that covers the "connectStartTime" write on connect, the reset to -1L on disconnect, "Last_Connected_Ble", and "deviceID". CHMonitorAppKillService, the fragments, AppGlobal, BuildUtils, CHAllMenuActivity and the test helpers (TestSupport, WatchdogTest, MenuTest) need the same update. I still need to search for any other callers. Keys and values stay exactly as they are, so data already stored is still read back. The existing tests are the right check: the watchdog session and the menu setup should behave the same after the rename.